Returning from Dropbox's sign-in screen misbehaves. Once a Dropbox token is available, the main screen repeats the chosen export or import on every later resume, not just once. If the screen resumes or is newly opened while no Dropbox action was chosen, it can crash. A failed Dropbox download also leaves a partial or empty file in the Fahrradpass folder, and that file looks like a real backup. The action the user picked should run exactly once after sign-in, other resumes should do nothing, and a failed download should leave no file.

In MainActivity's resume handling, when Auth.getOAuth2Token() returns a token, the code stores it in prefs. It then calls this.dropboxTypeAction.equalsIgnoreCase("export") and either exports or imports. Two things are wrong with that. dropboxTypeAction is probably only set when the user picks a Dropbox menu item. A fresh launch or any resume where the token is present but no item was picked would dereference null. The field is also never cleared, so every later pause and resume repeats the export or import as long as the token is still reported. The else branch also treats any non-export value as an import.

I'll make the comparison null-safe by calling equalsIgnoreCase on the "export" literal, and I'll only import when dropboxTypeAction is non-null. Then I'll set dropboxTypeAction to null once the action has been dispatched, which makes it a one-shot request consumed by the first resume that finds a token. I could instead try to clear the token, but the token is stored and reused on purpose, so clearing the pending action is the simpler choice.

Separately, DownloadDropBoxFileTask creates the target file before the download. When DbxException or IOException is caught, it only records mException and returns null, so the partial file stays on disk. Calling file.delete() in that catch keeps a failed download from leaving a file behind.

For the test, I'll route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor so I can count dispatched tasks without running them. I'll click the export menu item and check that AuthActivity is started, then resume once without a token. Next I'll set AuthActivity.result with access token, secret and uid extras. Auth.getOAuth2Token probably reads from that. After the next resume exactly one task should be queued, and after a further resume still one. Launching a new MainActivity while the token is present must not crash and must queue nothing. AuthActivity.result is static, so it has to be reset in a finally block or it leaks into other tests. The download test should also assert that the file does not exist after the 401 error.